The accessors on the user-session singleton have names that don't match what they return. The one called "gpid" returns the app language. The "login timestamp" one returns the server id. "Game token" returns the login account, "auto-logon account" returns the stored login token, and "account name" returns the user id. The SDK info getter called "user id" returns the gpid. As a result, the web-parameter builder, tracking and purchase code read as if they send the wrong values, which makes them hard to review and easy to break. The names should describe the data, and every request should keep carrying exactly the values it sends today.

The web-parameter wrapper builds its login, common, link and user-info bundles from UserInformation and SdkInformation getters whose names contradict the keys they fill. The zone, zoneId, language and appLanguage values all come from getGpid(). serverId comes from getLoginTimestamp(). loginName and loginAccount come from getGameToken(), and loginToken and loginSign come from getAutoLogonAccount(). uid, loginUID and userId come from getAccountName(), and the loginTimestamp key is filled from getLogonStatus(). The "gpid" key itself is filled from SdkInformation.getUserId(). The bundle keys are what the server expects, and they look right. The getter names are what's wrong.

The cause is in UserInformation: the fields were named for one meaning and reused for another. The lazy getter formerly called getAccountName() reads loginStorage.getUserId(context), so the field plainly holds a user id. The rest follow the same pattern. I'm renaming fields and accessors to match their content. Through the listed field renames, the values stay the same: accountName becomes userId, autoLogonAccount becomes storedLoginToken, logonStatus becomes loginTimestamp, and the old loginTimestamp becomes serverId. Likewise gameToken becomes loginAccount and gpid becomes appLanguage. The flag is also renamed from autoLogon to bound, matching its comment about account binding. The fields for order status, product code, order id, payment status, apps and purchase type become firstLogonFlag, deeplinkFlag, deeplinkUrl, screenOrientation, thirdPlatform and language, since their real uses are elsewhere. The reset() Javadoc is updated to list the renamed fields it leaves alone.

I could instead fix only the call sites by swapping which getter each caller uses. But that would change every value sent, and the fields already hold the right data under the wrong names. Renaming the data layer and following the names through keeps behaviour fixed and makes each call site read correctly. After the rename, "zone" reading getAppLanguage() and "serverId" reading getServerId() are self-explanatory. The wrapper's login-key and token construction stay as they are, just fed from the renamed getters.

Other callers have to move in the same step or the build breaks. TrackEventUtil's addPublicParams and addAdjustParams use loginAccount, isFirst, appLanguage and serverId. ServerReportHelper's user id and login token, and PurchasePresenter's gpId, login account and user id, also need updating. SdkInformation needs its getUserId() renamed to getGpid(), and I still need to check every other caller of that method. Any reflection or persistence that relies on field names in UserInformation needs a look too. So does whatever still calls the removed order and payment getters.

Some oddities survive the rename and deserve a separate look rather than being folded in here. roleLevel in buildCommonBundle and roleName in addAdjustParams both read getServerCode(). reset() nulls loginAccount, and the userName line calls replace on loginAccount. Whether the getter refills it before that call needs checking, since a null there would probably throw.

A test should populate UserInformation and SdkInformation with distinct sentinel values and build the common bundle, link bundles and write-user-info params. It should then assert that each key carries the value from the field its name describes: gpid from the SDK gpid, loginTimestamp from the login timestamp, loginSign from the stored token, loginUID and userId from the user id, and zoneId and appLanguage from the app language. A second check should confirm that the loginAccount used in the token input and in userName, with "MVFN:" stripped, is the login account.